Clean up the PAYG top-up and payment code so its helpers read consistently. The maintenance check and the date grouping are used in different styles from screen to screen, and some mapper argument names are unclear. Callers should use the same style everywhere, with names that say what they mean, and nothing should behave differently.

The transaction history view model calls the mapper's mapAddTransactionHistory with the named arguments currentTopUpHistory and loadMoreTopUpHistory. It also reads scheduledMaintenanceItem?.isMaintenanceScheduled as if it were a property. The mapper's parameters are being renamed to oldViewDataList and newHistory. The first name makes it clear the existing list already holds view data and is not raw history. The maintenance check is becoming a function called on the item, the same way PickPaymentMethodViewModel will call it.it.isMaintenanceScheduled() in place of isMaintenanceScheduled(it). So at this call site I switch to the new argument names and call isMaintenanceScheduled() with the safe call, keeping the == true comparison.

The related work in other code probably comes from the same effort: toOnlyMonthAndYear becomes an extension on the date, and the use case returns a list of non-nullable items. None of it changes behaviour. A null maintenance item still falls through to the else branch. A test should check that a scheduled maintenance item still navigates to ToScheduledMaintenance and logs the event, and that loading more pages still appends to transactionList.